The certification tests poll for asynchronous results through two equivalent helpers, one on the certification test kit and one on the general startup kit. Having two copies of the same polling wait invites drift and confuses readers. All certification tests, including the bank-account one, should use the single shared waiting helper.

Right now the bank-account certify test waits three times with CertKit.waitFor: for the SMS code sent to 01098765432, for inputEdit to become enabled, and for the first request to the coocon validate-account-realname endpoint. Elsewhere in the same test it already calls StartKit.waitFor, for the dialog at the end. The two helpers seem to behave alike, returning the first non-null result of the lambda, so mixing them within one test is just duplication. The companion test files are making the same swap from CertKit.waitFor to StartKit.waitFor. I am keeping the StartKit version because the other kits already depend on it, and CertKit's copy can probably be dropped once nothing calls it.

Here I only switch the receiver. The lambdas stay the same. One of them uses takeIf to turn a Boolean into a nullable value, and the later code reads the non-null result (code and check.params), so the return types need to match. StartKit.waitFor has to return the non-null value and time out the same way it does now. I still need to confirm that. The test's assertions on bankMCode "004" and the account number should pass unchanged.